InitLoadingFragment imports several helpers from outdated package locations: HasAndroidInjector, BaseFragment, the Rx plusAssign operator, RxProvider, hideKeyboard and visible. Its imports should point at the current locations that the other phone-validation fragments are moving to, so the module resolves these symbols consistently across screens.

InitLoadingFragment currently pulls HasAndroidInjector from mz.androidinjection, BaseFragment from mz.basefragment, plusAssign from mz.rxextensions, RxProvider from mz.rxprovider, hideKeyboard from mz.viewextensions and visible from mz.viewextensions. The sibling fragments (ProfessionalData, Nationality, Orientation, PhoneInfo, UpdateAddress) are being pointed at these locations for whichever of these symbols they import: dagger.android.HasAndroidInjector, mz.base.BaseFragment, io.reactivex.rxkotlin.plusAssign, mz.rx.RxProvider, mz.views.hideKeyboard and mz.viewext.visible. So I update this file's imports to match.

I'm not touching the class body. The class keeps implementing BaseFragment(), InitLoadingView and HasAndroidInjector, and keeps the same simple names. Some imports stay as they are, such as AndroidSupportInjection, mz.subjects.PublishSubject and mz.viewextensions.invisible. Nationality does the same with invisible, so I keep it. Because dagger's HasAndroidInjector requires androidInjector(), I still need to check that this fragment's existing override uses that name and signature. The plusAssign call sites also need a look: rxkotlin's version works on CompositeDisposable, so the disposable container this fragment uses has to be compatible. The real test is that the module compiles and that the loading and keyboard behaviour is unchanged.